The history screen's "delete all" confirmation dialog inflates its layout by a raw integer resource ID rather than a named resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The dialog should refer to its layout by name.

Today HistoryClickListener handles action code 0, the "delete all" path, by inflating 2131558445 and binding the result with DialogViewBinding.bind. It then stores the binding on activity.dialogView before any listener is attached. The literal gives no clue to the layout, and it ties the code to one particular set of generated IDs. If a resource is added or removed, the number can point at a different layout, or at none. The bind call would then fail at runtime or attach the wrong views. The same cleanup is going on in the conversation activity and the language and history factory classes, where literals are becoming R.id, R.layout and R.string references.

I'll import com.dalmero.font.neonkeyboard.R and inflate R.layout.dialog_box. It's worth checking that dialog_box really is the layout DialogViewBinding expects, so that bind still finds its child views. Keeping a hand-written constant would only move the same fragility elsewhere. Nothing else in the listener needs to change. A test should open the history screen and trigger "delete all". It should confirm that the dialog inflates, the binding is stored on the activity, and bind throws no missing-view exception.